The Bluetooth test that expects an "enable Bluetooth" prompt while Bluetooth is off is unreliable. It currently checks configuration values and client state instead of whether the prompt actually opens. Depending on what ran before it, the prompt may never fire inside this test. The test should show, dependably and in any test order, that launching the app with Bluetooth off opens the prompt.

Right now the test turns on ShadowLog output to stdout, switches the shadow adapter off, and launches StartScreen. It then asserts the global enable-Bluetooth message text and that the Bluetooth client reports disabled. Only after that does it drain the started activities looking for the prompt intent. The two assertions and the log stream look like leftovers from debugging, and they say nothing about whether the prompt is shown. The likely cause of the flakiness is that Robolectric's activity lifecycle tracker outlives a single test. So the "first activity created" notification, which probably triggers the prompt, goes to an earlier test's application delegate, not this one.

I'll remove the log stream and both assertions. After launching, I'll construct a GlobalApplicationLifecycleDelegate, call onCreate with the main activity cast to DelegateActivity, and idle. That reproduces what the tracker would deliver, and I'll add a comment explaining why. This assumes StartScreen is a DelegateActivity, which I still need to confirm. Calling the delegate directly is simpler than resetting the tracker between tests. The existing loop over getNextStartedActivity then pins down that the prompt intent is started. Separately, ViewsTest's URL comparison should ignore ordering by comparing as sets.